The click-listener API on MyViewPager is misspelled ("Listner" rather than "Listener") in its interface, its getter and setter, and its field. Callers have to reproduce the typo, so the API is easy to get wrong and awkward to search for. Give the API the correct spelling and keep its behavior unchanged.

MyViewPager exposes a nested interface OnItemClickListner with one method, onItemClick(int position), plus a field and a getter/setter pair spelled the same way. On touch-up it calls onItemClick with getCurrentItem(). It does this only when the gesture did not move, took under 500 ms, a listener is set, and the pager has children. The only problem is the misspelling. Nothing in the click logic is wrong, so I rename the interface, field, getter and setter to OnItemClickListener, onItemClickListener, getOnItemClickListener and setOnItemClickListener. I leave the condition and the getCurrentItem() argument untouched.

I could keep deprecated aliases with the old spelling for callers. That adds clutter to a small, project-internal view, though, so I'd rather rename outright and fix the call sites. KdSearchActivity calls setOnItemClickListner with an anonymous MyViewPager.OnItemClickListner, so it has to move to the new names. I still need to search the project for any other users, including layouts or reflection, though those seem unlikely. The compiler will catch Java callers. A quick check that a tap still fires onItemClick with the current index covers behavior.